The HTTP request code calls methods with single-letter names whose meaning is unclear, so caching, expiry, how the request is run and what gets logged cannot be read from the source. The calls should use the library's descriptive names, keeping behaviour the same, so the request path can be maintained.

Today `HttpRequester` builds its query, reads `idfa` through `PreferenceUtil.getString` and sends it as `device_idfa` when it is non-null, and adds the `version` and `x-nt-app-version` headers. It then calls `cb.V(useCache)` and `cb.r(1000 * 60 * 15)`, which only the "cache for 15min" comment explains. It runs the request with `aQuery.h(cb)`, logs `cb.I()`, clears the params and wraps `cb` in a `Response`. I map these calls to `fileCache`, `expire`, `sync` and `getUrl`. That keeps the same flow and the same 15-minute value, so behaviour should not change.

The same cleanup runs through `BaseHttpRequester`, where the OkHttp builder and client calls get names such as `header`, `setConnectTimeout`, `addQueryParameter`, `get`, `post` and `urlString`. The `idfa` and banner lookups move to `PreferenceUtil.getString2` there and in the event spot adapter. I still need to confirm that `getString2` keeps the same arguments and empty-string default. A test should check that `device_idfa` comes from the stored pref, that the request runs synchronously before `Response` is built, and that caching honours the 15-minute expiry.